On the adjust screen, the brightness, contrast and saturation bars keep their old position after a release bakes the edit into the page. A later drag then adds the earlier amount again, so the page ends up over-adjusted. After each bake the bars should read 0. Separately, renaming a saved page should accept a name typed with surrounding spaces.

In AdjustActivity, releasing a bar bakes the adjustment into a new bitmap. The runnable then sets adjustView to that bitmap and stores it in editedBitmap. The test already checks that the view's bright value is 0 and that no colour filter is left on it. Nothing resets the seek bars, though, so the next drag starts from the old value and applies it a second time on top of the baked page. I'll reset seekBarBrightness, seekBarContrast and seekBarSaturation to 0 in that same runnable, just before swapping in the bitmap. That keeps what the bars show in step with what has not yet been applied. Keeping the bars cumulative and re-baking from an untouched original would also work, but the code already treats editedBitmap as the new base, so resetting the bars is the consistent choice.

The test should read the brightness bar's value after a release and expect 0. The bar exposes no getter, so the test reads the private "value" field through ReflectionHelpers. I'm also changing the rename case to type " Receipt " and expect "Receipt.jpg". That pins down that surrounding spaces are dropped, which probably needs a matching trim in the rename code.